The blender scale screen has fallen out of step with the way other appliance fragments set up their action bar menu and turn view-model values into text and colours. It still uses the older helpers, and the early return in the label binding names a label that does not match the enclosing call. The screen should build again and behave as before: same menu, title, colour and label handling.

Today the fragment registers its menu through `setupActionBarMenu` with a `ResourceMenuProvider`. It turns the colour, title and label values into concrete values with `resolve(a0(), value)`, and it is unclear what `a0()` supplies. Other fragments, such as the hotline screen, register their menus with `addMenuProvider`, so this screen should too. The value objects can probably resolve themselves against a context through `extract`, so each binding becomes `value.extract(requireContext())`. `requireContext()` is fine here because these callbacks run inside `resumeSubscriptions` bindings observed on the main thread while the fragment is resumed. I should still check that `extract` exists with that shape for all three value types: the colour, the title and the label.

The label binding needs care. Its lambda goes to `subscribeBindingOn`, but the early exit says `return@subscribe`, which does not name the enclosing function. The correct label is `return@subscribeBindingOn`. The behaviour stated in the nearby comment has to hold: when the label resolves to null, the handler returns and the button keeps its previous text. The colour binding already skips null via `?.let`. The title is assigned directly, so a null result just clears the text.

A test should pin down three things. A null label leaves `targetButton` text unchanged. A non-null colour reaches `currentValueTextView`. The title lands on `tareButton`. It should also check that the menu resource is still inflated.